In goods search results, tapping a product row's "Visit the store" control does nothing useful: the buyer can't get from the product to the store that sells it. After searching (e.g. "rice") and tapping that control, the seller's store page should open, such as Corner Grocery.

The search flow already works up to the results list. Typing into seach_edit and tapping search shows rows like "Rice 5kg", and each row carries a product_go_shop control. From what the missing behaviour suggests, that control is probably not wired to open anything, or it opens a screen without telling it which store. The fix belongs where the result rows are bound. The handler needs the row's store identity, so the store screen shows the right shop and not a default or empty one. I'll check how other screens launch the store page and reuse that extra. A separate lookup by product name would break when two stores sell the same item.

The test should cover the whole path. It launches Search through AppHost, types "rice", taps search and waits until "Rice 5kg|" is displayed. Then it taps product_go_shop, waits, and asserts that "Corner Grocery|" appears. The check is on a visible store name, not just that some activity started, so a wrong or blank store fails it. It assumes the fixture data links Rice 5kg to Corner Grocery, which I still need to confirm.